The CarouselDefaults helper that turns an array of components into the layout handed to setConstructedLayout is called listOf. That reads like a plain list builder and is easily confused with the standard one. It should carry a name that says it builds a layout, with unchanged behaviour at every call site.

Today the news article screen builds its layout in three places. The fragment converts the result of SelritiaItemFactory.createItemList into a Component array. NewsArticleObserver does the same in two branches with its item list. All three pass a copy of the array to CarouselDefaults.listOf and give the result to setConstructedLayout. The call takes components and produces what the controller treats as its constructed layout, so the name listOf hides what it is for. A reader would also reasonably mistake it for Kotlin's listOf and assume it returns a List.

I am renaming the helper to a layout-building name rather than wrapping it in a second function. A wrapper would leave two names for one operation. I update the fragment and both observer branches together so the old name does not linger. Other callers of CarouselDefaults.listOf elsewhere in the project still need a search. Only the name changes: the arguments (the Arrays.copyOf of the component array) and the surrounding state resets stay as they are. A test should check that the controller receives the same components, in the same order, as before.